The medical record list reloads on every onStart. The reload clears and refills, on a background thread, the same list that the on-screen adapter is reading. While a reload runs, the list view can see a half-filled or changing list. If two loads overlap, their rows can interleave. The list should only ever show a complete result from one load, and loads should not step on each other. The related list screens have the same problem and need the same fix.

Today onStart starts a thread that calls getData. When the response is non-null, getData calls lists.clear() and appends each parsed GetDangAnList. It then sends an empty message 1, and the handler binds adapter to lvMyAppointment and dismisses the dialog. The adapter wraps lists itself, so the background thread mutates the list the ListView is reading. A layout pass in the middle of parsing can see a count that no longer matches the data. Two onStart loads running together can also interleave their adds.

I considered keeping the single list and guarding every access with a lock. That would mean the main thread locks inside the adapter, which is awkward and could stall the UI. Instead, getData builds a fresh ArrayList on each load, so the shown adapter never holds it. The finished list travels in msg.obj via obtainMessage(1, lists). The handler then creates a new DoctorAdapter over that list before setAdapter. The main thread only ever touches a list no thread will write again.

To keep concurrent loads from interleaving on the shared map and lists field, I wrap the worker's getData call in synchronized (map), the same lock the other list screens use around their clear-and-load. A null response or a JSONException still sends nothing, so the old rows and the dialog stay as they are. A test should start two loads back to back and check that the adapter ends with exactly one load's entries. It should also check that a failed parse leaves the previous adapter in place.